In the candidates list adapter, the countdown timer shows an "expired" state in two places: when a tick finds the inscription already expired, and when the countdown finishes. Each place repeats the same five view updates by hand, so any change to the expired look must be made twice and the two can drift apart. Both paths should share one definition, with no visible change.

Inside the view holder, the CountDownTimer's onTick checks InscriptionUtils.isExpired(candidate). When it is true, it sets tvTimeLeft to INITIAL_TIME, sets tvExpire to the expired string, makes vTimerGrey visible, gives vTimer the gray rounded background, and hides ivInfo. onFinish runs exactly the same five statements. I plan to move them into one private method on the holder that takes the Context and the time text, then call it from both callbacks. This is a pure refactor: the same calls run in the same order, and the else branch that works out time remaining from expiresAt stays as it is.

The holder already owns tvTimeLeft, tvExpire, vTimerGrey, vTimer and ivInfo, so the method can live on the holder instead of inside the anonymous timer class, where it could also be shared between the two callbacks. I pass context explicitly because the callbacks use the captured one, and I can't be sure the holder has its own context field. Passing INITIAL_TIME as a parameter is not strictly needed, but it keeps the call sites clear. Nothing else in the file has to change. A test, or a quick manual check, should confirm that an already-expired candidate and one whose countdown reaches the end look identical: the same text, gray background, grey overlay visible and info icon gone.